When the next page fails to load, the list footer vanishes, or shows a spinner, instead of showing its error/retry view. A failed page load should leave a visible footer with the retry view, so users can see the failure and try again.

In the bind of LoadMoreViewHolder, loadingView and errorView first get visibility from the state. Then an unconditional loadingView.setVisibility(View.VISIBLE) undoes that, so the spinner is always on. The ERROR case then hides the whole itemView, so the error view never appears. Nothing sets itemView back to VISIBLE, so a holder hidden once probably stays hidden when it is rebound. I replace the stray loadingView line with itemView.setVisibility(View.VISIBLE) before the switch. ERROR then just breaks, and the per-state child visibility decides what shows. Adding errorView handling inside the ERROR case would only repeat the line above it.

The end-of-data case still hides itemView. The reset only makes later rebinds start visible. The footer is only rebound if ERROR triggers a refresh, so LoadMoreResultTask has to call notifyDataSetChanged for ERROR too. Tests should check that binding ERROR gives a visible itemView with errorView visible and loadingView gone. They should also check that binding HAS_MORE after the hidden case brings itemView back.